On the lesson pages, every tap on a letter or word button creates a new sound player and never frees it. After a lot of tapping, and a lot of tapping is how these pages are meant to be used, audio can stop working or the app can become unstable.

On the natural madd lesson page there is a second problem: the saved progress label is the label object's internal description, not the text the user sees.

Each clip should free its resources once it finishes, on this page and on the other lesson pages that work the same way. The saved label should match what is shown on screen.

In `NaturalMaddLessonActivity`, each button from p1 to p13 goes through its own branch of the click handler. Each branch calls `MediaPlayer.create` with that button's raw clip and then raises `progress` by 2 while it is below 100. A comment says the clip plays on every click, even after the page is complete. Nothing ever releases the player. Each click leaves a native player allocated after its clip ends, and only the garbage collector might reclaim it. Android allows a limited number of media players, so repeated tapping can exhaust them, and later clips may fail to play.

I considered keeping one `MediaPlayer` field, releasing the old one before creating the next, and releasing it in `onDestroy`. That would also stop an earlier clip whenever a new button is tapped. Quick taps would then cut each other off, which changes how the page behaves. The smallest change that keeps current behaviour is to register `MediaPlayer::release` as the completion listener right after each `create`. Each player then frees itself when its clip ends. Overlapping clips still work, and the progress logic and its guard stay exactly as they are.

There are edge cases. `MediaPlayer.create` returns null if the resource can't be prepared. The new listener call would fail in that case, just as any existing `start` call on the same reference would. Whether a null check belongs here still needs a look. A clip that is still playing when the activity is left is only released when it completes. Players that never complete, for example because of an error, are probably still not freed. Tying release to the activity lifecycle may be worth doing as a later step.

The same handler saves progress with `SharedPreferences` in file "deb". It writes key "a" from `progressText.toString()`. If `progressText` is a text view, as its use suggests, that call returns the object's class and identity string, not its text, so the stored value is meaningless. Reading the displayed text with `getText().toString()` fixes it. The comment says `onCreate` restores the bar from key "p", and I am leaving that and the use of `apply()` as they are. Whatever reads key "a" should probably be checked to confirm it expects the displayed text.

The identical leak exists in the other lesson activities. `g` creates `mp1`, `FathaPageActivity` creates `player`, and `t` creates `mp`, all per click in the same branch-per-button style. Each needs the same completion listener on every branch, using whatever local variable name that file already has. Because the branches are copies of each other, the risk is missing one. I will go through every button ID on each page rather than trusting a search for the first few.

A test should pin down a few things. Tapping a button many times in a row must keep producing sound. Each created player should be released once its clip finishes. After a click, the value stored under "a" in "deb" should equal the label text on screen. The progress rules should not change: steps of 2, stopping at 100, and sound still playing after 100.